In the share card of the community feed, a recycled view can show the title and subtitle of an earlier item when the current item has no type-4 link. Items without such a link should show no stale link text, so users don't see content from another post.

In ShareViewHolder's bind path, I read the item's tags and visibility, then look for a type-4 link with FeedDisplayUtils.findLinkByType. When a link is found, I set linkTitle, linkSubTitle and the image url from it. When none is found, nothing touches those views. The existing comment even notes that title and subtitle keep the previous bind's values. Since the holder is reused, that means the wrong post's text leaks into the card.

The smallest fix is an else branch that clears linkTitle and linkSubTitle and hides linkSubTitle with View.GONE. I'm not restructuring the method or resetting views at the top, because the link branch already controls those views. I also need to check that the link branch sets linkSubTitle visible again, or a later bind with a link could leave it hidden. The same holds for imageurl and the image view, which this change doesn't reset. A test should bind an item with a type-4 link, then bind one without, and assert that both text views are empty and the subtitle is gone.